The SWT property sheets for the Spt2 instructions (Set, Cmp, Sub, Irdx2 and others) fetch each field's help text from the editing component by passing an arbitrary style flag or a bare zero as the "kind" of view. That value is a widget style, not a view kind, so the help lookup only works by coincidence of numbers. It is also written differently from file to file. Every help button in these SWT parts should ask for help content explicitly as the SWT view kind, consistently everywhere, so help text stays correct if the kinds ever change.

Every field builder in the Set instruction part, for name, label, the immediate and indirect options, the srcAdd, immDat and destAdd operands, the flow container, predecessor and successor, and comment, ends the same way. It calls SWTUtils.createHelpButton with whatever propertiesEditionComponent.getHelpContent returns for the field's key and a second int argument. Here that argument is SWT.NONE. In the sibling Cmp and Sub parts it is a bare 0, and in the Irdx2 part it is SWT.NONE again. The second parameter of getHelpContent is a view kind that picks the help variant for the SWT or forms rendering. It is not a widget style bit.

The cause is a type confusion that happens to compile. SWT.NONE is an int, and it is probably zero, so it most likely matches the SWT kind value today. The 0 literals do the same by plain number. Neither form says what it means, and neither would follow a change to how the repository numbers its kinds. The mix of SWT.NONE and 0 across the generated parts also suggests that nobody chose the value on purpose.

The repository interface Spt2ViewsRepository is the natural owner of the view-kind identifiers, because the field keys already come from it. So I pass Spt2ViewsRepository.SWT_KIND at every getHelpContent call in the SWT implementations. The code offers two other options. One is to keep SWT.NONE and add a comment. The other is to make every file use 0, which would at least be consistent. Both keep the magic number and keep tying help lookup to an SWT style constant, so I reject them. I also leave the rest of each builder alone: the IDs, the EEF type tags, the listeners and the layout data. The only thing that changes is where the kind comes from.

On edge cases, I still need to look at the value of SWT_KIND in the repository. If it is the same as the old zero, nothing visible changes and this is purely a clarity fix. If it differs, the help text shown may change. That would be the intended correction, but any component that branches on the kind needs checking. I must not drop the SWT import from this file, because other code in it probably still uses SWT constants for widget styles. Some call sites, such as the Irdx2 ones, carry a trailing NON-NLS marker, and I keep it as it is. The component is dereferenced with no null check at each of these calls, and this change leaves that untouched.

This has to be done in every SWT part of the Spt2 family, not only the Set instruction part. That includes Cmp, Sub and Irdx2, and probably the others generated from the same template. Otherwise the inconsistency just moves around. The forms-based parts, if there are any, should be checked to see whether they pass the forms kind in the same explicit way, and I leave them alone if they already do. If these parts are regenerated, the generator template should use the same constant, or the fix will be overwritten.

A test should build each SWT part against a stub editing component that records the kind argument given to getHelpContent. It should assert that every field asks for help with the repository's SWT kind and never a raw style value. It should also check that the help button receives exactly the text the stub returns for that key and kind.